Without a config provider, the WeChat login visibility check reads the same cached "show" entry that the general show-enabled check uses. Each setting can end up returning whatever the other one last cached. The two cached values should be kept independent so neither reports the other's setting.

When `provider` is null, `isWechatLoginShown` falls back to `ConfigStore` under `showKey`. When a provider exists, it fetches `getCloudBoolean("zouduoduo_wechat_login", showKey, defaultEnabled)` and writes the result back under `showKey`. The existing comment says `isShowEnabled` also caches under the "show" key. So the offline value of either method is whichever of the two wrote last. The cloud lookup key "show" is fine. The trouble is that the local cache key was reused for a different setting.

I'll add a dedicated cache key constant, "zouduoduo_wechat_login", and use it for both the read and the write in this method. I'll leave `showKey` alone for the cloud call, because the remote key has not changed. I'm not changing `isShowEnabled`, so its "show" entry stays as it is. One edge case: a device upgrading from the old code has nothing stored under the new key, so it gets `defaultEnabled` until a provider is present again. That seems acceptable. A test should set the two values differently with a provider, remove the provider, and check that each method returns its own value.